The code reaches the shared Application through `AppEnvironment` in several inconsistent ways: a property, `instance`, `instance()` and `INSTANCE`. The HTTP DNS resolver should use the same single accessor as the rest of the codebase so that every caller reads the Application the same way.

The resolver reads `AppEnvironment.application` in two places. The first is in `init`, where it passes the Application to `HttpDnsSdk.initialize`. The second is in the fallback path, which runs only when the system resolver returns no addresses, the `http_dns_enable` remote flag is on and the application is non-null. Other call sites spell the same lookup differently: `instance.application`, `instance.getApplication()`, `instance().application` and `INSTANCE.getApplication()`. I am moving all of them onto `AppEnvironment.getApplication()`, except the `instance.getApplication()` in `ChannelUtil`. Callers elsewhere still use `?.` and `?: return` on it, so it probably still returns a nullable value. That is why I keep the `app != null` check here.

The control flow stays the same. Only the accessor changes in both spots. The other call sites change alongside this one. Java callers that asked `AppEnvironment.INSTANCE` for a package name now go through the Application instead. I still need to check that every remaining use of the old forms compiles against the new accessor. A test should check two things: when the lookup is empty, the flag is on and an application is set, HTTP DNS is queried; when no application is set, it is skipped.